The fragments override lifecycle callbacks under cryptic short names like U0 and l1 instead of the standard Fragment names. This makes the code hard to read and maintain, and it is unclear whether the framework calls these hooks at all. Each fragment should override the real lifecycle methods, so that its cleanup and state saving run when they should.

In HistoryClearFragment, U0 calls its super and then, when binding is non-null, turns off the marquee on the three checkboxes. The javadoc and the behaviour mark it as the destroy hook. l1 logs "call onSaveInstanceState", writes the three checkbox states under keys that restoreState reads, and then calls super. From these bodies, U0 is onDestroy and l1 is onSaveInstanceState. I rename both to the public lifecycle names, including their super calls, and leave the bodies as they are.

Adding wrapper methods under the new names would keep the obscure names around, so I rename instead. The same cleanup is needed in the other fragments (onDestroyView, onViewCreated, getArguments, getParentFragmentManager, and so on), so I handle them together. A test should recreate the fragment and check that the three checkbox states survive under the same keys. It should also check that destroying the fragment still turns the marquees off.